The bill search screen does not build. The search observer resets the view model's current-page counter through a field name that no longer matches the view model. Other observers and handlers in the project are going through the same kind of cleanup to match their view models. The search screen should compile again and behave as before. Whenever the search criteria change (date range, keyword text, account book selection, and the other triggers), paging should go back to the first page and the first page of bills should reload.

Every branch of BillInfoSearchObserver that reacts to a change in the search criteria does two things. It sets fragment.viewModel.pageIndex to 0 and then calls fragment.loadBillPage(0). That covers the DateSelectEvent case, the text case (3), the single account book case, the multi-book list case, the Integer case (9), and the case that rebuilds the keyword event from a date selection. The view model's page counter probably goes by `page` now, so each of these assignments points at a field that no longer resolves.

I will point every one of those assignments at `page` and leave the surrounding logic alone. The setValue and set calls on monetaryUnit, summaryField, totalAmount, searchResult and keywordLiveData stay as they are, and so does the loadBillPage(0) call. I could instead add a `pageIndex` alias back onto the view model. I'd rather not: two fields for one counter can drift apart, because loadBillPage or the scroll-to-load-more path might bump one while these branches reset the other. That would quietly break paging. One name, used everywhere, avoids that.

The real risk is missing a reference. Every branch here has to change, or the file still won't build. The fragment's own paging code and anything else that reads or increments the counter probably also refers to the old name and still needs a look. A test should check that each criteria change, from any of these branches, leaves the view model's page at 0 and asks for page 0. It should also check that loading further pages after a reset counts up from that same field.